The face-verification data model and its neighbouring model interfaces declare their asynchronous results with an opaque single-letter type, `e`, imported from `m0.b.a.b`. Anyone reading or implementing these signatures cannot tell that they are RxJava streams without digging into that package. We want every method in the face model (realPersonSuccessNotify, realNameFaceId, getOcrInfo, getFaceIdInfo, realNameSuccessNotify) to say plainly that it returns an RxJava 3 `Observable` of the HTTP response, with the same payload types and the same behaviour. Presenters and other callers should keep working unchanged.

Right now each override in FaceModel returns `e<HttpResponse<...>>`, built the same way every time: the FaceApi service call is wrapped in `transform`, then `.e(SchedulerTransformer())` is applied. realNameFaceId first encrypts the name and card with AesCipher. The payload types are `Any?` for the two notify calls and `FaceidBean?` for the other three. It is unclear what `e` stands for, and that is the whole problem. The signatures hide the fact that these are RxJava streams, so every reader has to go look it up.

I will change only the declared types. I'll swap the import for `io.reactivex.rxjava3.core.Observable` and write `Observable<HttpResponse<...>>` on each override, keeping the generic arguments and their nullability exactly as they are. I'll leave the method bodies alone: the service calls, the AesCipher encryption, `transform` and `.e(SchedulerTransformer())` all stay. This only works if the value that chain produces is assignable to `Observable`. I still need to confirm that, because if it isn't, the bodies will need work too and this stops being a rename. I could add a typealias instead, but that would just move the opaque name somewhere else, so I'll use the real type.

These are overrides, so FaceModel2 has to declare the same return types or the file won't compile. It probably needs the same edit. The same conversion is happening in FriendDataModel, UserProfileModel, RelateUserModel, ChatDataView, GiftModel and UserInfoModel2. Callers that name `e` explicitly in their own declarations will need a look as well. To check the result, compiling the module is the main test. I'd also add a small test that subscribes to one of these methods with a stubbed FaceApi and confirms it emits the HttpResponse unchanged.